The WebSocket uploader can lose or corrupt audio chunks. Data is queued from one thread while chunks are drained and sent from another, and there is no coordination between the two. Separately, some backends need the evaluation parameters in the connection URL, not only inside the socket messages, and today there is no way to include them. Both problems need fixing so uploads stay reliable and these servers are supported.

Right now `list` in WsUploader is a plain LinkedList. Producers probably append to it from the recording thread, while `sendChunks` reads and removes from it on whatever thread triggers sending, including socket callbacks once `socketReady` flips. Unsynchronized LinkedList access from two threads can throw ConcurrentModificationException or drop nodes. I'll wrap `list` with Collections.synchronizedList, which covers single add/remove calls. I'll also make `sendChunks` synchronized, so only one drain runs at a time and two callers can't send the same chunk twice. I'm not moving to a concurrent queue, because other code probably uses `list` through the List interface, and the wrapper keeps that working. I'm leaving `listCache` alone for now. It still needs a look, and so does any iteration over `list` outside `sendChunks`, because the synchronized wrapper requires manual locking while iterating.

For the URL, the code already builds `requestInfo` from `getEvalParam()` and appends the content-type and the optional `__tips__` flag. I'll also append `param=` with the URL-encoded `requestInfo`, but only when `zybRequestConfig.isSendParamsOnQuery()` is true, so the default behaviour stays as it is. That getter must exist on the config class. Tests should check that the query contains the encoded param only when the flag is set, and that concurrent enqueue plus `sendChunks` loses no chunks.